DrugNewBean exposes its item type, warning level and level name as Kotlin getter functions. It should expose them as read-only properties instead. The multi-item list contract the bean implements probably expects itemType as a property. Kotlin callers should be able to read level and levelName naturally. Java callers, such as the new prescription editors, must keep working unchanged.

Today the bean overrides getItemType() as a function. It returns 0 when templateName is null or empty and 1 otherwise. getLevel() returns 0 when highWarnLevel is null and getLevelName() returns "" in that case. The item-type entity interface probably declares itemType as a val, so overriding it with a function no longer fits. I turn all three into getter-only vals: itemType, level and levelName. Their bodies stay unchanged, so the values for null and empty inputs are identical.

Because the vals have no backing field and are not constructor parameters, the data class's equals, copy and componentN stay as they are. I still need to check that no constructor property is already named level or levelName. On the JVM the accessors remain getItemType(), getLevel() and getLevelName(), so the Java activities need no edits. Kotlin call sites written as getLevel() must switch to .level. A test should pin itemType to 0 for null and "" templateName and to 1 for a real name. It should also pin level to 0 and levelName to "" when highWarnLevel is null.